ProtocolFragment always turns on WebView remote content debugging when it sets up its WebView, so release builds of any app embedding this payment SDK expose their web contents to debugging tools. Debugging should stay available in debuggable builds but be off in release builds.

Right now the fragment configures the WebView with JavaScript on and caching off, and then calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That setting is global to the process, not per view. So an app that merely shows this protocol screen gets debugging switched on for every WebView it has, even in shipped builds. The fix is to make the call depend on whether the host application is debuggable.

I could use the SDK's own BuildConfig.DEBUG, but that reflects how the library was built, not the app it ships inside. So I'll read the FLAG_DEBUGGABLE bit from getApplicationInfo().flags, taking the context from webView. When the flag is absent I simply skip the call rather than passing false. That way I don't override a host app that deliberately enabled debugging itself. Nothing else in the setup changes. A test should check that debugging gets enabled in a debuggable build and is left untouched in a non-debuggable one.